This class leans on local helper types for HTTP protocols, shared byte constants and array iteration. These types duplicate what the OkHttp library and the entries list already provide. The protocol-name conversion in particular is built around a local protocol enum, while the protocol values in use are probably okhttp3.Protocol. That risks a failing cast, and the names may not match OkHttp's. I want the class to depend on OkHttp's own types and on plain iteration, with behaviour kept the same: HTTP/1.0 is dropped, names come out in order, and id lookup returns the first match or null.

Today the protocols method checks its argument for null and copies every element whose cast to HttpProtocol is not HttpProtocol.HTTP_1_0. It then collects each remaining protocol's protocolName field. If callers hand in okhttp3.Protocol values, which is likely, that cast fails at runtime. Even if it worked, it ties the output to a parallel enum whose names could drift from OkHttp's. I'll cast to okhttp3.Protocol, compare against okhttp3.Protocol.HTTP_1_0, and take the name from protocol.toString(). I expect OkHttp's toString to return the wire identifier, such as "http/1.1", but I need to confirm that, because the output must keep the same strings protocolName gave. The two-pass shape, with the pre-sized second ArrayList from CollectionUtils.sizeOrDefault, can stay as it is.

In the byte-comparison loop, both emptyBytes locals read ByteHelpers.EMPTY_BYTE_ARRAY, and neither seems to be used. The smallest move that drops the dependency is to point them at okhttp3.internal.Util.EMPTY_BYTE_ARRAY. Deleting them would also work, but I'd rather not touch the unsigned comparison logic around them in the same step. For the id lookup, IteratorFactory.arrayIterator(entries, entries) is an unclear way to walk Chain.entries. An EnumEntriesList should offer iterator() directly, which I expect keeps declaration order, so the first-match-or-null scan is unchanged.

After that, the three imports go away. Other files may still use HttpProtocol, ByteHelpers or IteratorFactory, so whether those types can be deleted still needs a look. Tests should pin down that a list containing HTTP_1_0, HTTP_1_1 and HTTP_2 yields exactly the last two names, in order. They should also cover an empty list, a null list failing the parameter check, and the id lookup returning the first matching entry or null when none matches.